Screen-width lookups for sizing list items, dialogs and center lines are spread across a general-purpose object helper, while every other sizing helper (dp conversion, visible item count) lives with the density utilities. Width lookup should come from the same density/sizing place everywhere, so layout math is consistent and easy to find.

Right now the camera filter fragment computes centerX as half of ObjectsUtil.getScreenWidth(localeContext), once when the view is created and again on a rotation or resize check, where it compares the new center against the stored one to decide whether the template list's end padding needs updating. The neighbouring adapters and fragments mix ObjectsUtil.getScreenWidth with DensityUtils.dpToPx and getVisibleItemCount in the same expression. A screen-width query is a display/sizing concern, so it belongs next to those helpers rather than in an object utility.

I'm switching every caller to DensityUtils.getScreenWidth rather than wrapping the old helper, so there is a single source. The value must stay identical: still an int of the current width for the given context, so the integer halving and the rotation comparison behave as before. Beyond this file I'm updating the dialogs, edit fragments and adapters, and I still need to check whether anything else uses the old method. A test should pin that the new helper returns the same width the old one did, including after a configuration change.